Links that use the app's scheme with the home host do nothing today. Opening a home link for news (the "berita" or "news" path), live, quiz or series should bring up the main screen on the matching home menu, and any other home path should land on the Home tab. This matters because shared and notification links to these sections currently lead nowhere.

Today `HomeSchemeDeeplinkRouting.route` picks a target from `currentSubPath()`. Both BERITA and NEWS go to `HomeMenu.NEWS`, QUIZ goes to QUIZ, SERIES goes to SHORT_MOVIE, and anything else goes to `MainTab.HOME`. After that it calls `mainRouter.openMain(context, false)`. The LIVE branch returns early when there is no `uri`, so in that case nothing opens. The logic looks right, but `HomeRouteSchemeDeeplinkModule` declares no definitions. So nothing puts this strategy into the shared routing map, and home links never reach it.

I'll register a `HomeSchemeDeeplinkRouting` in that module as a `createdAtStart` single, under `IDNSchemeDeeplink.Host.HOME.path` in the map qualified by `IDNSchemeDeeplinkQualifier`. Creating it eagerly means the very first link is routed. Waiting for something to resolve it lazily could miss that first link. The main screen is also being reworked around a `MainState` that holds the screen and the home menu, and the router's selection calls are probably now `selectHomeMenu` and `selectTab`. I'll switch the calls here to those names rather than keep old aliases around. Other callers of the old names still need checking.

Tests should cover these points:
- Each sub-path selects the expected menu, with both BERITA and NEWS mapping to NEWS.
- An unknown path selects the HOME tab.
- `openMain` is called once with false.
- LIVE without a uri opens nothing.
- After the module loads, the map holds the strategy under the HOME host path.